Running the app start test a second time with -Dchat=FILE fails when it tries to keep the report under target/, because a copy from an earlier run is already there. The second run should succeed and leave the latest report in target/, so the test can be rerun without manual cleanup.

StartApp starts the activity the way the launcher would. If activity.selmeMexFile is set, it copies that file into target/ under the same name, because Robolectric drops its data dir at exit. The copy is a plain Files.copy with no options. That call refuses to overwrite and throws FileAlreadyExistsException when the destination exists. The report name is probably the same on every run with the same chat file, so the first run works and every later one fails until someone deletes the old report by hand.

I could delete the target first or pick a unique name, but the report's job is to give the latest run's output at a known path. Passing StandardCopyOption.REPLACE_EXISTING covers both the first-run and rerun cases in one call. The printed "Report:" path stays the same. To check it, run StartApp twice with the same chat file: the second run should finish and print the path, and target/ should hold the newer report.